The recommend-apps box still reports its show and install counters through the old analytics helper in com.lanvavik.launcher.analytics. The rest of the booster screens are being consolidated onto the launcher's track package, where Statistics.addCount is becoming the one counting call. This box should report the same six counters, 10018 through 10023, through that shared call. Until it does, it stays tied to a helper the other screens no longer use, and a reviewer cannot trace where these recommendation numbers come from in the same way as the other counters.

RecommendGroupAppsBox builds one of three recommended apps depending on position. For each position it records a "shown" counter when the entry is bound: 10018 for the APUS entry, 10019 for the notification one and 10020 for the torch. Inside each click listener's else-branch it calls the matching RecommendActions.install* method and records an install counter: 10021, 10022 or 10023. All six go through AnalyticsUtils.addCount(getContext(), id, 1). Other activities such as CpuCoolResultActivity, OneTapCleanActivity and OneTapTurboCleanActivity already use com.lanvavik.launcher.track.Statistics and are moving their log and addEvent calls to addCount. The goal is one counting entry point across the app.

The fix is a straight swap. I replace the import with com.lanvavik.launcher.track.Statistics and change each AnalyticsUtils.addCount call to Statistics.addCount with the same context, id and count of 1. I am not adding a local wrapper, because the other screens call Statistics directly and this should match them. Placement stays as it is. The shown counters still fire each time an entry is bound, as the existing comment on case 0 says, and not on click. The install counters still fire only in the else-branch, after the install action.

Since Statistics.addCount takes (Context, int, int) at the other call sites, the arguments carry over unchanged. I should still check whether anything else imports AnalyticsUtils before that class is removed. A test could bind each position and check that the right shown id is counted once. Clicking down the install path should count the matching install id once.